The transaction history screen's binding has no field for the layout's container that holds the action buttons. Code that wants to show, hide or lay out that group has to look the view up by hand. The base binding's call into ViewDataBinding also passes its arguments in an order that does not match that constructor: the observed-field count, then the root, then the binding component. That does not line up with how the other bindings in the app call it. I want the container exposed as a public final field like the other views, and the base constructor call fixed so the binding builds and starts correctly.

Right now TransactionHistoryBaseBinding calls super(0, p_root, p_bindingComponent). AccountOverviewBinding calls super(bindingComponent, view, 1), so the expected order is binding component, root, local field count. Putting the int first and the component last does not match, and it probably fails to compile against that constructor. I'll reorder it to (p_bindingComponent, p_root, 0) and keep the count at 0, because the comment and the single dirty flag in TransactionHistoryBinding both say no field is observed. The subclass now uses the standard names invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The base should line up with that same ViewDataBinding contract.

For the new field I'll add a ConstraintLayout p_buttonContainer parameter and a matching public final buttonContainer. The parameter goes at the end of the list, not next to related views. The class comment warns that the order is fixed and that TransactionHistoryBinding maps slots positionally, for example slot 25 to captureButton and slot 7 to amountText. Putting it anywhere else would shift every later argument. Many of those arguments are ConstraintLayout, TextView or AppCompatButton, so a shifted list would still compile and quietly bind the wrong views. Appending it means the subclass only has to add (ConstraintLayout) bindings[20] as a final argument and every existing mapping stays the same.

What else has to change is the subclass call, which must pass slot 20 last. It is worth checking viewIdToIndex to confirm that slot 20 really is the button container and is a ConstraintLayout. A test should inflate the layout and check that buttonContainer is the view with the container's id and is not null. It should also confirm that existing fields such as captureButton and amountText still resolve to the same views, and that hasPendingBindings reports true right after construction, since invalidateAll runs.